In the video detail screen, the method that builds the delete-confirmation dialog has a name saying it shows the dialog, but it only builds it. Callers then show it separately. The name should match what the method does, so the share-action flow reads correctly and nobody adds a second show call by mistake.

Right now `showDeleteDialog` only assigns `deleteDialog` through `CommonDialog.create(this)` and its builder chain. Its own Javadoc ("创建删除提示对话框") and the inline comment already call it the creation step. In the share dialog's DELETE branch, the code calls it only when `deleteDialog == null` and then calls `deleteDialog.show()` itself. Reading that branch, it looks like the dialog gets shown twice. It doesn't, but the name hides the lazy build-once, reuse-after pattern. A rename to `createDeleteDialog` fixes this without changing behaviour. Moving the `show()` call into the method would also work, but it would break the reuse path, where the dialog already exists and only needs showing.

The method is private, so the call sites should all be in this class. Still, I'll search for any other references, such as reflection or other branches, before renaming. No test needs to change beyond checking that the delete action still shows the dialog on the first tap and on later taps.